The picture selector library is being upgraded to its newer major version. Its result-callback interface has moved to a new package, and `onResult` now passes an `ArrayList`. The feedback/suggestion screen's image picker no longer compiles against the new API. It needs to compile again and keep adding picked images to the list.

In AddSuggistActivity, the adapter is handed an anonymous `OnResultCallbackListener<LocalMedia>` that is imported from `com.luck.picture.lib.listener`. Its `onResult` takes a `MutableList<LocalMedia>?`. The upgraded library now provides the interface in `com.luck.picture.lib.interfaces`, and the override gets an `ArrayList<LocalMedia>?` instead. So the old import no longer resolves, and the old signature no longer overrides anything. The same fix is going into ReportActivity, ImActivity, and the other picker call sites, so this screen has to follow.

For this file the change is mechanical: fix the import and narrow the parameter type to `ArrayList`. The body only uses `isNullOrEmpty` and list iteration, so it works unchanged on an `ArrayList`. The one thing still to check is whether `SuggistFileAdapter` itself builds the `PictureSelector` call with the old builder methods. If it does, that code needs migrating as well. A test should pin down that picked images are appended to `picAdapter.mList` and that a null or empty result changes nothing.